The account settings navigation test checks only that a new password has to be repeated before saving. It never checks that a password which is too short is rejected. The test should show that a weak new password gets turned down and that the user is told which rule it breaks. After that, the existing repeat-and-sign-in flow should still pass.

Right now the password test opens settings for fan@example.com and taps "Change password". It waits for "Repeat password", then types "Lantern#2025" and a mismatched repeat "Lantern#2052" and taps Save. The rest of the flow, which I expect ends in signing in again, goes on from there. Nothing in it exercises the length rule, so if that validation broke, this test would still pass. I'm extending this test rather than writing a separate one, because it already gets to the change-password form and the mismatch and success steps can follow directly.

I'll first type a short password, "Lan#25", into both fields so the repeat matches and the length rule is the only possible failure. Then I tap Save. Using `textsWhen`, I wait for "The password does not meet the requirements" and assert that the texts on screen include "At least 8 characters". After that, the existing steps retype into the same fields. That probably depends on `type` replacing the field content rather than appending to it, which I should confirm. I'll rename the test so its name covers the new rule.